The offer-action binding base still types its model as the old AddOnInfo and its footer as BottomBar. The add-on binding that extends it now binds an AddOn model and an included SpeedometerDetailBinding footer, so the base should declare the same types. Otherwise the two do not line up.

Right now OfferActionBinding declares mModel as a bindable AddOnInfo. Its footer field and the matching constructor parameter are a BottomBar. Its subclass AddOnBinding3 is moving to addon.AddOn. It passes bindings[2] as the included footer binding from the addon_standard layout, and that binding is a SpeedometerDetailBinding. Its setModel, setVariable cast and onChangeAddOnState all use these new types. The subclass still hands the footer to this base constructor positionally, so the base has to take a SpeedometerDetailBinding and store it. That also keeps mModel assignable from setModel. I'm changing only the import, the javadoc wording, the field types and the constructor parameter type. I'm keeping the parameter order and _localFieldCount as they are, because callers depend on the position.

Other bases, such as ToolbarBinding and ButtonSectionBinding, are moving to AddOn in the same way. Any remaining AddOnInfo or BottomBar references in other subclasses probably still need a look. A test should build AddOnBinding3 and check that footer is the included SpeedometerDetailBinding. It should also check that setVariable with id 3 and an AddOn stores mModel.